The HID table model still relies on Joda-Time's LocalDate and on the old version-string API of the firmware layer. The rest of the codebase is moving to java.time and to the newer firmware accessors that return a firmware object rather than a raw string. This class needs to follow that move so it compiles and behaves the same as before. The HID rows should also record the version prefix of each extender's firmware, alongside the version and date they already show, so the firmware table data carries the complete version information.

Right now the model asks the firmware data for a raw string through getEVersion with PREFER_CACHE. It then splits that string with ModuleData.getVersionName, getVersionType, getVersionPorts, getVersionVersion and getVersionDate, and the date comes back as an org.joda.time.LocalDate. The firmware layer now exposes getEFirmware, which returns an object that has getFirmwareString(), and ModuleData has getFirmware* parsers that work with java.time. The EDID model is being moved the same way. Keeping Joda here would leave this file as one of the last users of that library and out of step with the new API, so I switch the import to java.time.LocalDate and use the new calls.

The EDID model parses through a ModuleFirmwareData instance. Here I keep the static ModuleData.getFirmware* helpers instead, because that keeps the edit small and lines up one-to-one with the existing calls. I also add getFirmwareVersionPrefix and pass its result to etd.setCurrentVersionPrefix before setCurrentVersion. Some things still need checking. The support-date comparison at level 1 must still use isAfter semantics, so a date equal to the support date or a missing date leaves HID unsupported. The setCurrentDate method on FirmwareTableData must now take a java.time.LocalDate.

There is an edge case I need to look at. If getEFirmware can return null when there is no entry, then calling .getFirmwareString() on it would throw a NullPointerException rather than leaving versionString null. It is worth checking what the new method returns for empty levels. A test should feed a known firmware string through the model and check that name, type, ports, version, prefix and date come out right. It should also confirm that a busy switch, or an empty level, is still skipped.